The timetable and train-search code keeps its HTTP client as an unclear wrapper type, I6.r_2, instead of the OkHttpClient the app module already configures. Cancelling queued requests reaches into that wrapper's dispatcher fields. The repositories and loaders should use OkHttpClient directly, so this code stays readable and maintainable.

TimetableRepository keeps its apiClient as an I6.r_2 and takes one in its constructor. AppModules builds an OkHttpClient.Builder and then wraps it as I6.r_2(builder). CancelAllContinuation reads apiClient.D as a dispatcher, locks it by hand, copies its F field (an ArrayDeque) into an unmodifiable list, and then calls c() on each M6.h_2 entry. That all depends on the wrapper's internal layout. OkHttpClient already offers dispatcher().queuedCalls(), which copies the queue under the dispatcher's monitor and returns an unmodifiable snapshot, and Call.cancel(). So I am switching the field and constructor type here to okhttp3.OkHttpClient, having AppModules return builder.build(), and dropping the manual snapshot code.

Everything else that touches the client has to change in the same step. That covers TrainSearchRepositoryImpl.httpClient, RepositoryHolder, and both loaders. The loaders still pass the client to new M6.h_2(httpClient, request). I need to check that this constructor accepts an OkHttpClient, or else move those calls to newCall(request). A test should confirm that cancel-all cancels every queued call, that cancellation still happens outside the lock, and that the timetable URL interceptor is still applied.